When the date picker's allowed range starts and ends in the same year, the month wheel wrongly lists every month from the start month through December, so users can pick months after the configured end. Only months from the start month to the end month should be offered. Separately, a dialog whose range is not valid should not set up its date lists at all.

The month list is built in two places: the initial fill, and the rebuild that runs when the selected year changes. Both check `currentYear == startYear` first and then loop from `startMonth` up to 12. The `endYear` branch, which stops at `endMonth`, is an `else if`, so it never runs when start and end fall in the same year, and `endMonth` is ignored. I keep the branch order, because the start-year branch is the one that applies `startMonth`. Inside it, I make the upper bound `endMonth` when `currentYear` also equals `endYear`, and 12 otherwise. The change goes in both places so they stay consistent, and the comment should say the months run to `endMonth`. When `startMonth == endMonth` this yields a single month. The day list probably has a similar same-month case that still needs a look.

In `onCreate`, after `setLoop(false)`, I return early when `valid` is false. That stops `initDateRange`, the list filling, the listeners and `initSelectedDate` from working on a range that is not usable. Tests should pin a single-year range such as March to August and expect exactly those months, both on open and after the year is re-selected. They should also check that an invalid dialog skips the initialization.